The callback that handles the start-setting response returns whatever the handler produces, and it builds its room command through an awkward call form with placeholder arguments. Once the handler becomes a plain static call with no return value, this callback must still compile and still hand back Unit.

Today case 1 of ResultActionHandler.invoke returns the value of ConfigService.handleStartSettingResponse directly. It is the only branch that does not return Unit.INSTANCE. ConfigService now declares that handler as a @JvmStatic companion function with no declared return type. From Java it looks void, so its result can no longer be returned. I call it as a statement and return Unit.INSTANCE, as every other branch does. ResponseCallbackHandler and UserApiCallback need the same treatment for onAssertResponse and onRevenueResponse.

In the same file, the success path for room command 103 builds RoomCmd through a form that takes a trailing 32 and a null after the real arguments. I replace that with the ordinary six-argument constructor and pass an empty string for the sixth value. I expect this matches what the default supplied, but I still need to confirm that default in RoomCmd.

A test should pin down two things. Case 1 returns Unit, and the handler still runs with the flag, service and response. The command sent has code 103, 1 or 0 taken from flag, the same intValue and value2, 0, and an empty string.